When a remembered customer opens the app, start-up renews their token. If they log out before the shop has answered that renewal, the renewal's answer still lands afterwards and puts the customer's token back. The app then acts as that customer while showing a guest. If a link then opens My orders, the guest sees the logged-out customer's order history. After a log-out, a late renewal must not bring the old customer back: the stored token should stay empty and My orders should list nothing. This needs a test that reproduces the sequence and holds it in place.

Today RefreshTokenInteractor loads the credentials and, for a CustomerCredentials, returns authGateway.refresh(credentials) as it is. Nothing ties that Single to the credentials still being current. A log-out during the call changes the credentials, but the Single still completes. Whatever consumes it probably writes the fresh token into TokenProvider's relay, which overwrites the empty token the log-out left behind. StartUpInteractor triggers the renewal, so this is the window a remembered customer hits on opening the app.

My fix is to cancel the refresh once the credentials move away from the ones it started with. I chain takeUntil on the first emission of credentialsGateway.credentialsChanges() that differs from those credentials. That covers a log-out and also a store change, since either would make the returned token belong to someone else. Filtering on inequality matters: credentialsChanges probably replays or re-emits the current value, and an equal emission must not cancel a valid renewal. Another option is to check the credentials again after the answer arrives. That still lets the answer race the log-out, and it spreads the guard into every consumer. Stopping the Single at its source keeps the rule in one place. I still need to check what a cancelled Single means downstream. takeUntil signals a CancellationException, so StartUpInteractor has to finish without crashing.

The test in OrderJobsTest logs in with remember set, places an order, and then starts StartUpInteractor. The fake shop holds the generateCustomerToken answer on a latch until after LogoutInteractor runs, and only for the renewal, through the AtomicBoolean. Once start-up settles, it opens LastOrdersPresentationModel and asserts two things: the token relay holds "" and the orders are null. That shows both the token and the visible result.